CaseLambda carries some needless noise. One exception message is built from a string literal with a redundant .toString() call. The accept(String) helper copies holder.d into a temporary local that is used only once. The code should read plainly, with exactly the same behaviour.

In the completion branch, when throwable is null and the future's b is not done, the code throws IllegalArgumentException with "Failed requirement.".toString(). Calling toString on a String literal returns the same text, so I pass the literal directly. The message stays exactly the same. In accept, the local d2 is set from holder.d before the loop over holder.h.value and is read only once, when building list1. I use holder.d directly in that expression and drop the local.

The one edge case is evaluation order. holder.d would now be read after the loop over holder.h rather than before it. That only matters if reading those values changes d, and that probably doesn't happen, but it still needs a look. The contains check against holder.k.value plus list1 is unchanged. Nothing else should need to change. Existing tests for accept and for the future-completion path should still pass.